Several fields and parameters in the game code have names that misdescribe what they hold. One example is the index the debug string browser steps through, which is named as if it were a cheat. The names should be renamed to say what each value really is, so the code reads honestly. The in-game test that drives that browser must keep working.

The game canvas keeps a private int, cheatIndex, that screen 19 uses as the debug browser's position in the string table. That code looks up StringTable.getString with it and jumps to help or character screens for particular entries. Nothing about it is a cheat, so I'm renaming it debugStringIndex. The same applies to similar misleading names elsewhere. The bumper arrays really hold target radii and bonuses. Floater's variant is a width and its posXAcc/posYAcc are speeds. TileAnimation's delta clashes with the update parameter of the same name. These are pure renames, and behaviour must not change.

The in-game test pokes the field reflectively with phone.set and a string name. The compiler won't catch a stale name there. So the test has to switch to "debugStringIndex" in both places where it sets 40 and 69. It should still check that star on screen 19 lands on screen 9 with "AiAi is…" and on screen 19 with "above your best". I probably also need to search for any other string-based references to the old names.